Fragments cache data through two differently named sets of calls for the same job: some use get and put, others use readObject and saveObject, all for keys such as "WALLET_NEW_FLAG", "cards", "payOnline" and "finance". Numeric card-number checks also go through a separate validator class. I want every screen to use one cache helper with one read call and one write call, and one shared numeric check. This keeps cache handling and card colouring consistent everywhere, and lets new code follow a single pattern.

BankFragment stores and loads cached state with CacheUtils.get and CacheUtils.put. That covers the "WALLET_NEW_FLAG" badge list when a card is opened, in markNewCards and in the refresh callback, and the "cards" list that initViews shows before the network answers. PayOnlineFragment uses the same get/put pair. DiscoverFragment and FinanceFragment use readObject/saveObject for the same kind of work. BankFragment also calls Validator.isNumeric in three places to decide how a card number becomes a colour index, and that class sits in a different package from the other helpers it imports.

I'm settling on a single CacheUtils with save(context, key, value) and a generic read(context, key). save writes one serialized object per key, deletes the entry when the value is null, and returns false when it cannot write. read returns null when nothing is cached or the file cannot be read. I could keep get/put and alias readObject/saveObject to them, but then both spellings survive and keep spreading. One pair with clear null behaviour is simpler. Every badge-list caller here already treats a null read as "start with a new empty list", and the cached-list reads of "cards", "payOnline" and "finance" simply show nothing on null, so nothing at the call sites changes beyond the method names and the casts they already do.

For the numeric check, BankFragment moves to RegexUtils.isNumeric in the adapter colour code, in the row-drawing path and in the item click handler. Before I swap it, I need to check that RegexUtils.isNumeric accepts and rejects the same inputs as Validator.isNumeric: empty strings, leading signs, whitespace and non-ASCII digits. A difference would quietly move a card to another colour or send a string into Integer.parseInt that it cannot parse. I'm not touching the colour arithmetic itself.

Edge cases on the cache side. Writing a null value now removes the entry, but none of these callers pass null: BankFragment writes the list even when nothing was removed, and DiscoverFragment writes an empty list. save only works when the value is serializable, so the "cards", "payOnline" and "finance" lists and their element types need to be serializable. Otherwise the write fails and returns false, and every caller ignores that return. I also want to confirm that files written by the old helper either read back correctly or come back as null. Either result is tolerable, because the list then refreshes from the network.

Other work that goes with this: find any remaining callers of get/put, readObject/saveObject and Validator across the project and move them over, then retire the old entry points once nothing references them. I also need to check which CacheUtils each fragment imports so they all resolve to the same class. The new helper also takes on asset reading, notice removal and thumbnail loading, so any callers of those on an older class probably need the same treatment.

Tests should cover these cases. A list saved under a key reads back equal. A key that was never written reads as null. Saving null deletes the entry. A non-serializable value makes save return false and leaves nothing behind. For the check, RegexUtils.isNumeric should match the old validator's answers on a fixed set of card numbers, so that colour indices for both numeric and non-numeric numbers stay the same.